Across the betting-game screens, the helper that enables or disables the Open and Close session buttons for the date picked in the date spinner is named as if it looked up a student by name. Its parameters and locals say the same thing. That misleads anyone reading or changing the session logic. The code should say what it really does: find the sessions for a chosen date. Behaviour must not change.

In this activity the date spinner's onItemSelected takes the selected item's text as name_student and passes it, with datesResponses, to findStudentByName. That method walks every DatesResponse and, when getDate1() equals the text, sets the button state from getGameType1() being "NULL", and probably from the second game type too. It does not break on a match, so a later entry with the same date overrides an earlier one. The "student" naming is just misleading, so I rename the method to findSessionsByDate and the argument to selectedDate, and I update the javadoc on getData that points to the method by name.

The method is private, but nearly every game activity has its own copy with the same name. For consistency I rename them all, along with the variables and parameters still called student, selectedStudentName, studentList or arrStudent. Some names, such as Name, sname and personName, are less clear but harmless, so I leave them. I don't merge the copies into one shared helper, because that would change structure, not just naming. There is no behaviour to test. A build check and a quick tap through the spinner on each screen should be enough.